The trade order fragment still uses the standalone `DecimalFormatter` for the quantity-step formatting. Other screens are moving their formatting and URL helpers onto shared common utilities, so this class should do the same. The computed step for US options, crypto coins and ordinary stocks must stay exactly as it is.

The step-size method in BaseTradeOrderFragment formats a value with zero decimals and parses it back to a double. For US stock options it uses 1.0. For crypto coins it uses the quote's stepSize, or the formatted 1.0 when that is missing. Otherwise it uses trading_unit. Each path falls back to 1.0 when parsing fails. All three branches call `DecimalFormatter.formatFixed`, which is the only reason the file imports `formatter.DecimalFormatter`. Related screens are being moved from one-off helpers (`UrlUtils`, `UrlBuilder`, `KeyValuePair`) onto common ones, and this formatter probably belongs in that cleanup too.

I'll point the three calls at `CommonUtils.formatFixed` with the same (0, value) arguments and drop the import. I'm assuming `CommonUtils` is already imported in this file and that its formatFixed matches the old one: same argument order, same rounding, and a plain, locale-independent decimal string that parses back. That assumption still needs a check. If it adds grouping separators or a locale decimal comma, large trading units would stop parsing and quietly fall back to 1.0. A test should pin the returned step for an option, for a crypto coin with and without stepSize, and for a stock with a multi-digit trading_unit.